On the featured movie carousel cards, posters loaded from a horizontal image URL look wrong. Their rounded shape or framing differs from cards that show the fallback "no logo" image. Cards with a real poster should get the same transformed look as the fallback cards, so the carousel looks consistent.

In StbFeaturedCarouselMoviePresenter, when imageHorizontalUrl is present, the size placeholder is replaced with "800x542". The image is loaded through GlideApp with RequestOptions.bitmapTransform(multiTranformation), and then centerCrop() is called just before into(image). In Glide, centerCrop() on the request builder sets its own transformation, which probably replaces the one set by bitmapTransform(multiTranformation). The poster therefore loses whatever multiTranformation applies, such as corner rounding. The else branch loads the fallback resource with the same transformation so the card shape matches, which is why the two cases look different.

The fix is to drop the trailing centerCrop() and let multiTranformation decide the final shape. I still need to check that multiTranformation includes a crop step. If it does not, I would put a CenterCrop inside it rather than chain it afterwards, because chaining it again brings the override back. The error and placeholder drawables stay the same. A check should confirm that a card with a URL and a card with no URL have the same corner shape and crop.